The code that routes an incoming intent to a menu tab switches on bare numbers 1, 2, 3 and 4. The reader cannot tell what each number means, and it is easy to confuse them with the tab indexes passed to selectTab. The routing should say which destination each branch is for, with no change in behaviour.

Right now the handler reads an int extra, defaulting to -1, and picks a branch by the literal values 1 to 4. Value 1 opens the map and selects tab 0. Value 2 opens the action screen and selects tab 1. Value 3 opens messaging and selects tab 3. Value 4 opens reports in tab 5 if getTabIds contains 5, and otherwise inside More. The extra's values and the tab indexes sit side by side as unrelated small numbers, which invites mix-ups. I will replace the literals with named values: relayTab, maintenanceTab, messagesTab and alertTab.

These names are probably already defined elsewhere in the class, or they must be added, and they must hold 1 to 4 so that the senders of the intent still match. A Kotlin when on non-constant vals falls back to equality checks, which is fine here. I will leave the selectTab indexes and the contains(5) check as they are. A test should send each of the four values and assert which fragment opens and which tab is selected, including both report branches.